When a gps page is opened and then replaced by itself through a link with target "_self", the location fix can outlive the page. After the user starts locating on the new page and leaves it with the back key, the fix should stop and the static GPS state in JSGpsValue should be cleared. That already holds for a page opened once. A fix left running drains the battery and leaves stale state for the next page that uses gps, so both cases should clean up the same way.

The existing tests in JSGpsValueTest open the gps page from a desktop-like activity, press "locate" and check what the page shows. JSGpsValue keeps its state in statics, openGps and gpsholder. My guess is that this state is tied to whichever activity first registered it. A self-targeted link starts a new BaseActivity and destroys the old one. Probably either the old activity's destroy clears or confuses state the new page now owns, or the new page's destroy does not see itself as the holder. Either way the fix stays on. I still need to check the actual teardown path in JSGpsValue and BaseActivity.

The fix belongs in the production code: the release should key off the page or activity that actually started the fix, not the first one to register. I won't work around it in the test. To reproduce the flow, the test page gets an extra link, "again", that points back to gps.xhtml with target "_self". The test clicks it, builds the next started activity and destroys the first one before locating on the second. Destroying the first one before locating is the ordering that matters.

The test should pin down several things. openGps is true after locating on the replacement page. The back key makes that activity finish. After its pause, stop and destroy, openGps is false and gpsholder is null. Checking gpsholder as well as the flag catches a leftover reference that a false flag alone would hide. The test needs a KeyEvent import.